The Bluetooth key class has picked up clutter that makes it harder to read and keeps the IDE's warnings list noisy. It has an unused import, a fully qualified adapter constant where the simple name would do, temporary variables that are assigned and then returned at once, a local copy of a collection used only to loop over it, and an empty if block in the connect path that does nothing. Please clean these up so the code says what it means and the warnings go away. Nothing the class does, returns or calls should change.

The class has several spots where the code takes more steps than it needs. In ftBTKeyComm_Initialize, the IntentFilter is built from android.bluetooth.BluetoothAdapter.ACTION_STATE_CHANGED, written out in full. In ftBTKeyComm_Finalize, connectedDevMap.values() goes into a Collection local whose only use is the for loop, and that local is the only reason java.util.Collection is imported. In ftBTKeyComm_StartScan, retVal starts as FT_BTKey_SUCCESS, but each exit I can see reassigns it from FTBtKeyErrCode.mapErrorCode(btResult.getValue()) and returns it on the next line, so the initial value is never what comes back. In ftBTKeyComm_Connect, there is an if on ScanedDevMap being non-null and empty whose body is empty. None of this is wrong, but each of these makes a reader stop and look for meaning that isn't there.

I'll fix each one in place. I'll use the simple name BluetoothAdapter, but first I need to confirm that the file's existing import resolves that name to android.bluetooth.BluetoothAdapter and not to some SDK class with the same name, or the filter would listen for a different action. I'll loop directly over connectedDevMap.values() and drop the Collection import. Each return in StartScan will return the mapped error code directly, and the retVal declaration goes away. If some exit in the middle of the method still reads retVal, the compiler will flag it, and I'll handle that exit the same way instead of keeping the variable.

The empty block in Connect is the one place where deleting something could look like a behaviour change. It isn't: the condition only calls isEmpty(), which has no side effects, and nothing runs when it is true. Execution already falls through to the map lookup whatever the map holds. I'm not giving the block a body here, because that would change how Connect behaves, and this is meant to be a pure cleanup.

I'll keep the edge cases as they are. When checkBluetoothEnv fails, StartScan still returns early before any parameter checks, so a disabled adapter is still reported even when the arguments are bad. Finalize still skips the loop when the map is null or empty, and still checks each device for null before calling disconnect. The receiver is still registered on the application context that Finalize unregisters from. The related communicate and sync-helper classes get the same kind of tidying: direct returns instead of temporaries, and a stray semicolon after a method body.

Since behaviour should be identical, the useful tests are the existing ones, run again. StartScan should return the mapped error code when the environment check fails, and should return the mapped scan result otherwise. Connect with a null device or a null callback should still give FT_BTkey_PARA_ERR. Connect should still handle an empty scan map the same way it did before. Finalize should call disconnect on every non-null device in connectedDevMap. A clean build with the unused-import and redundant-variable warnings gone confirms the rest.